The recording trend fragment no longer builds against the current model and ad-loading APIs. When it sets up the date switcher from the first and last trend bars, it calls step-list and date accessors on TrendBarData and StepData that those classes no longer expose under those names. Its embedded ad request goes through a defaults-helper entry point on AdMaterialManager with trailing filler arguments, rather than the manager's ordinary loading method. The fragment should compile and behave as before: the switcher still spans the trend's day range, and the trend step ad still loads with the same id, request id and callback.

Today, when trend data arrives, the fragment takes the first TrendBarData in the list and gets its step list, throwing an NPE if that is null. The start of day of the last step's date becomes intervalEnd. It then takes the last bar's first step, and its start of day becomes intervalStart. Both are handed to DateSwitcher.setInterval. The accessors in use, getStepData and getToday, no longer line up with the model, which probably calls them getSteps and getDateMills now. I only rename the calls. The null checks, the first/last ordering and the startOfDay wrapping stay as they are, so the interval does not shift. An empty dataList or an empty step list would still fail in firstOf/lastOf, as it does now, and I leave that unchanged.

The ad block calls AdMaterialManager.loadEmbeddedMaterial$default. It passes INSTANCE as the first argument, then the id, request id and callback, then null, a mask of 8 and a trailing null. That helper-style call is awkward to keep in sync. I'd rather call loadEmbeddedMaterial directly on INSTANCE with the id, request id, callback and one trailing null. That last null is probably the argument the defaults path was filling in for us. I still need to check the real signature and confirm that passing null explicitly gives the same result as the old default. The width and request-id bookkeeping through bbase before the call stays put.

Other callers are moving the same way: AnalyticsTracker6's instance field, the ToastHelper and PunchEventReporter calls, and the message text accessor. So this fragment is one piece of a wider rename. A test should give two bars with known step dates and check that setInterval gets the expected day starts. It should also check that the ad manager receives trendStepId and requestId.